The hub's connection information only reports what the connection layer knows. It leaves out the spokes from the hub configuration: the total spoke count and which servers are available or unavailable. Callers asking for the hub's connection info should get those spoke figures filled in, so views of the hub show the real state of its spokes.

Right now getConnectionsInfo in ServerCmdsProcessor just returns whatever ConnectionManager.getConnectionsInfo gives back. That object has fields for the number of spokes and for the available and unavailable servers, but nothing here fills them from the hub configuration. ConfigurationManager, already imported, can hand me the current HubConfiguration. It exposes getTotalSpokes, getAvailableServers and getUnavailableServers. So I plan to fetch both objects and copy those three values onto the info through its setters before returning it. I prefer doing it in this one getter over changing ConnectionManager, which probably serves other callers that may not want the configuration mixed in.

Either object can be null: there may be no connection yet, or the hub configuration may not be loaded. In either case I return the info untouched, which may be null, and do not throw. A test should check that with a configuration present, the three spoke values come from it. It should also check that a missing configuration leaves the info as ConnectionManager returned it.